The save button in ModelFilePanel still takes its icon from the old StandardIcon class. That class is being retired in favour of IconType, the icon enum UiButtons is moving to. The panel's save button should keep showing the same save icon while following the new icon API.

Right now createSaveButton passes StandardIcon.SAVE to UiButtons.createButton, along with strings[6] as its label. It then attaches a ButtonClickListener for the model. The only reason this file depends on StandardIcon is that one constant. Switching to IconType.SAVE removes the dependency, so the StandardIcon import can go and an IconType import takes its place. I am probably assuming that IconType defines SAVE and that UiButtons.createButton has an overload taking an IconType. I should check both in the util.ui package before relying on them. If only the old signature exists, this will not compile.

The label, the listener and the returned component all stay as they are. A test should confirm the panel still builds its save button with the same label text and a non-null icon, and that clicking it still fires the ButtonClickListener.